Several Unit fields have names that hide what they do. stunTimer actually grants invincibility, rank is a critical-hit chance, and facing holds a knockback direction. Rename them so the code reads honestly, and keep FoeTest in step so its boss tests still compile and still read clearly.

In FoeTest, two boss tests set CombatTest.hero.stunTimer to 1 with the comment "no blow reaches the hero". They do this to shield the hero while the boss runs its specials. The field really is an invincibility timer. SkillEffect skips the hit when the player's timer is above zero and the target is the player, and it drops every moving-effect hit while that timer is above zero, whatever the target. So "stun" misleads anyone reading the test. The Unit field is being renamed to invincibleTimer, together with critChance, knockbackDir, healthBarTimer and others, and SkillEffect and CombatTest are updated to match.

FoeTest only touches this one field, in theBossWaitsOutItsRechargeAfterASpecial and in the paused boss block. Each of those becomes a one-word rename that keeps the value 1 and keeps the comment. No behaviour changes, so the tests should pin down the same outcomes as before: the boss waits out its recharge after a special, and the hero takes no damage while doing it. I still need to search the rest of the project for any remaining stunTimer references.